Allow resale on product groups does not save reliably. A group whose box is unticked should still bar resale after being saved again, with exactly one no-resale link, and ticking the box should lift a bar the group holds itself.

In ProductGroupHelper's maintain step, a value is set only when the box is unticked and getAllowResale() is null. A ticked box never clears a held value, so a bar the group holds can't be lifted. On a second unticked save the held value is left untouched. The test expects exactly one GR_PRODGP_LINK row after two saves, so probably the save handles an untouched value badly. I would rather state the wanted value on every save than patch only the unticked path.

The new rule: ticked sets null; unticked sets 1 unless the held value is inherited from a parent group. That leaves a parent's bar alone instead of copying it onto the child. A null value counts as the group's own, because populateView shows null as allowed and not inherited. The test should pin the single link after two unticked saves of a group under LEAFTEA.